The job tests are getting harder to maintain. The "a later page fails, the user retries, and the first page still shows once" check is copied out in full in the balance list tests and the approvals list test, changing only the expected row count. Test isolation is also weak. A progress dialog left open by one test can end up being closed in the next test's window, and some tests carry their own cleanup for state that outlives them. I want that scenario written once and shared, and each test to start clean.

Right now each list test that covers a failing later page does the same steps by hand. It waits for the adapter to hold the first page and keeps that adapter. It calls scrollToEnd, waits for shownMessage to be non-null, and clicks the positive button of the latest AlertDialog. Then it waits until the adapter is replaced or its count changes, and asserts the count still equals the first page. The only thing that differs between copies is the page size (16 for balance, 8 for approvals). I'll move that sequence into TestSupport as a protected static helper that takes the RecyclerView and the first-page size. Inside TestSupport the helper is built from waitFor, scrollToEnd and shownMessage. TestSupport then needs imports for assertEquals, AlertDialog and AppUtils. The callers can drop their AlertDialog and ShadowDialog imports.

The other issue is the app's progress dialog. It is held statically, so one left showing at the end of a test survives into the next test. There it gets dismissed against a different activity's window. Test order alone shouldn't decide whether a test passes. So the shared @After in TestSupport will call AppUtils.hideProgress() before stopping the backend, which covers every subclass at once instead of patching individual tests. The options test's manual reset of jsonSocials probably looks unneeded once setup is cleaner, but that still needs a look. Tests should pin down that after retrying, the count equals the first page exactly, so no rows are duplicated.